When a CRN HTTP fetch fails without an underlying exception attached to the error object, the native module crashes with a null dereference instead of rejecting the JavaScript promise. This happens both in the error path that builds the rejection's userInfo and in the fetch failure callback, including the warning log. Failed requests should always reject cleanly, carrying the status code and message. Also, entries cached per fetch key for JSON are left behind after a response is consumed, so that cache grows over time. They should be cleared along with the response entry.

In both failure paths the code reads cError.exception.errorCode directly to check for -9002, and then unwraps an SOAACKException cause to copy its first error into the userInfo map. The fetch failure callback also logs cError.exception.getMessage(). Just before that, it already copes with a missing exception by falling back to a generic Exception("CRNHttpClient fetch failed") held in e. That fallback suggests cError.exception can be null. If so, the -9002 check throws a NullPointerException before promise.reject runs, and the JS caller probably never settles.

The smallest fix is to add a null check on cError.exception ahead of the errorCode comparison in both places, so the SOAACK branch is just skipped when there is no exception. For the log, I'll use e.getMessage(), since e is the exception that actually gets passed to reject. That keeps the log and the rejection message in step. I'm not trying to rebuild the error object upstream, because the null case is already tolerated nearby.

Separately, the method that builds returnMap removes the key from mFetchKey2Response but not from mFetchKey2Json. I'll remove it from both so the JSON cache doesn't leak per request. I still need to check that nothing reads mFetchKey2Json for that key afterwards.

Tests should cover a failure with a null exception: it must reject with "-1" and a message containing the status code, with no crash. They should also confirm that a -9002 SOAACK error still fills in userInfo, and that both maps are empty after the response is consumed.